Two forum bugs act on the wrong thing. First, with a post's answers sorted newest first, deleting an answer can drop a different answer from the list than the one picked. Second, if I open a post, go to the author's profile, open another of their posts from there and then come back, liking the first post's page records the like on the other post instead. Deleting should remove exactly the chosen answer and leave the rest listed in order. Actions on a post page should always apply to the post that page shows. Both need regression tests.

The post page keeps its identity in static fields on AnswerThePostActivity: post_id, post_views and post_answer. Any second post page that opens overwrites them. When the user returns to the first page, code that reads post_id, probably including the like handler, then targets the second post. The answer count has a similar problem, because the snapshot listener writes post_answer even while its page sits in the background. On the adapter side, the delete path captures a list position, then removes answersArrayList.get(pos) only after two asynchronous Firestore writes. If the answers listener reloads or reorders the list meanwhile, and the newest-first sort makes that likely, the index points at another answer.

Removing the statics would be the cleaner fix, but AnswerAdapter and probably other code read AnswerThePostActivity.post_id directly, so that is a wider refactor. Instead, each page keeps its own answer count in an instance field. In onResume it puts its own post_id, post_views and answer count back into the statics. The snapshot listener copies the count into post_answer only while the page is at least RESUMED. In the adapter, I capture the answer's doc_id up front and remove the matching row by doc_id rather than by position. I also hide idPostText when an answer has no text, because recycled holders can otherwise show stale text.

Edge cases: a doc_id might no longer be in the list when the removal runs, and removeIf simply does nothing then. The label still shows the count minus one, based on the post_answer passed in. A page that was never resumed leaves the statics alone.

The tests go in PostPageTest. The first adds three answers, "one", "two" and "three". It switches direction_sp to the newest-first option and deletes the row at adapter position 1 through the popup menu's delete item. It then expects two rows, "three" and then "one". The second test has Ann create two posts and Bo open one from Ann's posts. It drives that page with an ActivityController, so I need the Robolectric and ActivityController imports. From that page the test goes through person_ll to the profile, opens the other post, then restarts and resumes the first page and taps like_image. The first page's post must hold exactly Bo's uid, and the other post's array must stay empty.